The connection classes are full of noise: doubled parentheses around the connection-type checks, redundant casts and empty-string concatenations when building unique keys, and local variables that are declared but never used. This triggers warnings and makes the code harder to read. Clean it up without changing any behaviour.

When a connection is released, DBConnector checks `_DBCNXTYP` against "B", "D" and "J", and each of those conditions has an extra pair of parentheses. The key generator builds the random suffix as `""+(int)Math.round((Math.random()*99.0D))` and returns `rdateString+""+randomNumber`. The inner parentheses, the `99.0D` literal, the `(int)` cast and the trailing `""` all add nothing. Dropping the cast makes `Math.round` return a long instead of an int. The value is still between 0 and 99, so its string form is the same and the two-digit padding loop works as before. Multiplying by 99 or by 99.0D gives the same double.

The same tidy-up belongs in the sibling classes. dbConn has the same cast and `+""`. The property loaders declare a `tmpKey` they never use, and the SQL executors declare `streamInput` and `streamSize` without using them. A test should check that the key is still the formatted timestamp followed by exactly two digits, with a zero in front of single-digit values. It should also check that each connection type is still freed or closed as before.